BaseLocatorActivity still extends the old fragment-activity tracking base, while the other tracked screens sit on the AppCompat-based tracking hierarchy. The locator screens should share that common AppCompat-based tracking and lifecycle behaviour, so they are handled like every other tracked activity.

BaseLocatorActivity is the abstract parent of the locator screens and answers the broadcasts RetryingFinderApi sends when signing in again with stored credentials fails. Today it extends TrackedFragmentActivity. TrackedActivity already extends TrackedAppCompatActivity, which extends AppCompatActivity. TrackedActivity turns off the open and pause transitions, logs the simple class name to Crashlytics on every resume, and holds an Analytics field. I am moving BaseLocatorActivity onto TrackedActivity so it inherits all of that. I am not copying those hooks into this class.

In the same pass the lifecycle overrides in TrackedActivity and TrackedAppCompatActivity go from public to protected, which matches the framework signatures. Any subclass override that was widened to public probably still compiles, because Java allows widening. Any outside caller that invoked onResume or onStart directly would break, so callers need a look. Subclasses of BaseLocatorActivity must also be checked for calls to fragment-activity APIs. AppCompatActivity extends FragmentActivity, so those calls should still resolve. Tests should confirm that a locator screen still receives the re-sign-in failure broadcast, logs on resume, and opens without a transition.